In the technical-information list, a row that is recycled while scrolling can keep the Sim/Não/Não aplicável checks of the item it showed before. This happens when the new item has no stored answer for the current collection. Each row should show only its own stored answer, or no check at all, so inspectors don't see or save wrong answers.

When the adapter binds a row, it loads the ColetaInformacaoTecnica entries for the current ColetaID. It then loops over them, and when an entry's InformacaoTecnicaID matches the row's item, it checks the box for that answer ID and unchecks the others. On the first match it forces the loop to end. The only code that changes the three boxes is inside that match. If the list is empty, or no entry matches this item, nothing touches holder.radioSim, holder.radioNao or holder.RadioNaoAplicavel. The recycled view then keeps whatever the previous item left, and the existing comment already says this.

The fix is to uncheck all three boxes before the loop, so the default is "no answer" and the loop only adds the stored one. Putting a reset in an else branch inside the loop would be wrong, because non-matching entries would clear a real answer. That is exactly what the early exit prevents. One caveat: the listeners are already attached, so setChecked(false) fires them. I still need to check what they do on uncheck, probably whether they delete or overwrite a stored answer. A test should scroll a checked row off screen, bind it to an unanswered item, and confirm that no box is checked and no stored answer changes.